The meter detector's beep never stops. Once the field strength enters the 81–139 band the sound starts, but when the strength drops to 80 or below or rises to 140 or above it keeps playing. The beep should stop whenever the reading leaves that band and start again when it returns. Its audio resources should also be freed when the activity is destroyed.

Right now the stop branch in the sensor callback tests `fv <= 80 && fv >= 140`. No value satisfies both, so `mediaPlayer.stop()` is unreachable and the player keeps playing once started. The intent is clearly the complement of the start condition, so it should be `||`. Just calling `stop()` would also leave a trap: a stopped MediaPlayer has to be prepared again before `start()` works. The start branch already recreates the player when `mediaPlayer` is null, so the cleanest fix is to stop, release and null it out. The next in-band reading then builds a fresh one. I'll update the comment to say this. The activity also never releases the player on teardown, so I'll add `onDestroy` to release it if it is non-null.

Tests that call `mediaPlayer.isPlaying()` must now allow a null player and treat null as not playing. The test should pin down that playback is on exactly for readings inside the band. The simple detector has the same bug and needs the same fix. It also has a 45–60 gap in its status text, which is worth fixing while I'm there.